In the add-problem screen, the setup code that builds the size-adjusted hints for the summary and content fields uses opaque local names such as spannableString, spannableString1, ass and ass1. A reader cannot tell which hint each variable belongs to without tracing the code. The names should state what each value is, so the hint setup is easy to read and edit. The hints themselves must keep the same text and size.

Today the setup builds two SpannableString hints, "请输入问题的摘要" for problemSummary and "请输入问题的内容" for problemContent. Each gets an AbsoluteSizeSpan(15, true) covering its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and is then wrapped in a SpannedString and passed to setHint. The logic is fine; only the naming is the problem. Numbered suffixes like spannableString1 and ass1 don't say which field they serve, and the comment that follows describes "the hint" without the code naming it. I'll rename them to summaryHint, summaryHintSize, contentHint and contentHintSize.

I considered pulling the repeated build-span-wrap sequence into a helper, since it appears twice here. The same pattern probably also appears in sibling activities that are getting the same renaming (plan name and content, policy name and number). A shared helper would touch more code and change structure, so I'll keep this a pure rename. The text, the 15-dip size, the span flags and the SpannedString wrapping all stay the same, and the existing comments still apply. There is no behaviour to test beyond checking that both hints still show the same text at the same size and that the file compiles with no leftover references to the old names.